Activities expose their intent builders under the name `launcher`, which is easily confused with the `ActivityResultLauncher` objects used alongside them, such as `welcomeLauncher`. The intent factories on `StartActivity` and `WelcomeActivity` should be renamed to `createIntent` so call sites read clearly. Behaviour must stay the same.

In IntroductionTutorialActivity, the result callback starts `StartActivity.launcher(this)` only when the welcome screen returns RESULT_OK, and `openWelcome()` passes `WelcomeActivity.launcher(this)` to `welcomeLauncher.launch`. Both calls are companion helpers that build an Intent, but the name `launcher` reads as if they return something launchable. Next to `welcomeLauncher`, `welcomeLauncher.launch(WelcomeActivity.launcher(this))` is confusing. I'm renaming the factories to `createIntent` and updating these two call sites. The RESULT_OK check and the contract registration stay as they are.

I could add `createIntent` and keep `launcher` as a deprecated alias, but I prefer a plain rename, so the compiler flags every remaining caller and nothing is left using the old name. Other activities probably define the same `launcher` helper, and their callers elsewhere need the same rename, so I still need to search the project. A test should check that the welcome screen returning RESULT_OK starts StartActivity and that any other result does not.